The user center screen is being rebuilt. Today none of the user's actions there are tracked: opening the center, tapping bind account, device manager, help, new guest, legal, other settings, switch account, deleting a guest account, or opening password settings. Product needs these events recorded, the same way the login and phone-bind screens already record theirs, so usage of the center can be measured.

LoginRecordManager already wraps analytics as small named methods, for example recordPhoneBindClickArea, that call recordEvent with an event key and an optional value. The user center has no such methods yet. FragmentUserCenter and the other user center screens, which are being wired up now, need something to call. I'll follow the existing pattern and add one method per action. Each event key gets a "userCenter" prefix so it can't collide with login events. Plain click events pass null as their value. Putting these in LoginRecordManager keeps all account analytics in one place. A separate recorder class would scatter them.

The guest delete event carries both uid and deviceId, joined with a single space. The password setting event carries only uid. If either argument is null it will show up as the text "null" in the value, and I accept that. Call sites in the fragment still need a look so each method fires exactly once per action. A test should check each event name and the value format sent to recordEvent.